The "open settings" choice in the location dialog on the home screen does not work. It fails to open the location settings and does not mark that the user went to settings. Also, the countdown timer keeps running after the home screen is destroyed. Tapping the button should open location settings from the current screen, and the timer should stop along with the screen.

OpenSettings is a nested class with no link to the running activity. Its onClick builds new HomeActivity objects with HomeActivity(). One of them gets comesFromSetings = true, so the real activity never sees the flag. Another one's context is used to call startActivity. A bare activity made that way has no attached context, so this probably crashes, or at least the settings screen never opens. If I make it an inner class, it captures the enclosing activity, and the flag and context point at the activity the user is actually on. That is simpler than passing the activity into a constructor. I still need to check how the dialog creates the listener, since it has to be built from inside the activity.

Separately, the countdownTimer can outlive the activity. I'll override onDestroy to call cancelTime before super.onDestroy(). The existing comment in cancelTime says a flag guards the lateinit timer. That should make it fine to destroy the screen before any timer has started, but it is worth checking the flag. A test should tap the button and then check that the comesFromSetings flag is set on the visible activity and that the settings intent goes out. It should also check that destroying the activity, with or without a running timer, cancels the timer and throws nothing.